Some local variable names in the UI panels do not say what they hold. In the info dialog, the main vertical container that holds the heading, the info text and the button row is called "halo". In other panels, a Drawable icon is called "action". This makes the dialogs harder to read and maintain. The variables should be renamed to match their role, with no change in layout or behaviour.

In InfoPanel's constructor, a Container named halo is created. It is sized to 96% of the dialog, centred, set to vertical layout, and added to the dialog. The heading TextBlock, infoLabel and the tail row all go into it. The name halo suggests something decorative, but this container is the dialog's content column, so I'll rename it to content. It is only a local variable, so the rename stays inside the constructor. I need to update every use of it: the setSizePercent, setAlignment and setLayout calls, the add to the dialog, and the three child adds.

The same cleanup applies elsewhere. PagedItemPanel.refresh and the RewardListPanel row builder both store the result of ActionIcons.iconFor in a Drawable named action, which reads like a command. I'll rename it to icon, including the null check in RewardListPanel. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the info dialog should confirm that the heading, text and button still lay out the same way.